In the record list screen, the name and identity-number search terms are dropped whenever the list loads more items or the screen resumes. Scrolling to load the next page, or coming back from a detail screen, returns unfiltered results that ignore what the user typed. Both paging and the resume refresh should keep applying the typed name, identity number and selected organisation, as the search itself does.

Right now `onLoadMoreRequested` calls `presenter.saveMembers(false, null, null, duns)` and `onResume` calls `presenter.saveMembers(true, null, null, duns)`. Only the organisation key from `dunsSpinner.getKeyReply()` is passed. The comments even say the typed terms are not reapplied. So a filtered first page gets followed by unfiltered later pages. The list then mixes matching and non-matching rows, and a resume throws away the typed name and identity terms, keeping only the organisation filter.

The fix is to read `binding.keywordEdit` and `binding.remarkEdit` at each call, trimmed, and pass them as the name and identity arguments. The comment notes that the search path does this too. Reading the fields at the moment of the call keeps paging consistent with whatever is on screen. Keeping a stored copy of the last search terms would be the other option, but it could go stale. One edge case: an empty field now passes an empty string instead of null, so I still need to check how `saveMembers` treats "" compared with null. The comments get updated to match. A test should type a name and identity number, search, then load more and resume, and check that the presenter gets the same terms and the selected duns each time.